Push entry-point tests each spell out by hand how to stop the Play Core install service from binding under Robolectric. That setup is a raw action string that should live in one shared place, so that every test needing it stays consistent and readable.

In PushEntryPointsTest, tapPush calls shadowOf(app).declareActionUnbindable with the literal action "com.google.android.play.core.install.BIND_INSTALL_SERVICE" before it builds the Mindbox RemoteMessage. The step is needed so the install-service bind fails quietly in tests. It is low-level Robolectric plumbing, though, and it is written where the test is about push payloads. Other profile tests probably need the same guard.

I'll route it through ContentTestSupport, which already supplies StandIn, currentScreen, textOf and waitUntil, as a named helper, noArCoreInstallService. Then tapPush reads as intent, and the action string has one home. It is still worth checking whether the helper needs the application as an argument or can reach it on its own. Behaviour must not change: the same action is declared unbindable before the push is received. The existing push tests should keep passing unchanged, and that confirms it.